When a walking card's host page goes away but its activity stays open, the card's ticking timer keeps running in the activity's scope and keeps touching a view that is gone. Destroying the card should stop its timer, so pages can come and go without leaving work behind.

The WalkEveryday card apparently runs a periodic timer inside the hosting activity's lifecycleScope. That scope only ends when the activity is destroyed. A page that hosts the card, such as a fragment, can be destroyed much earlier while the activity stays alive. When that happens, the timer keeps running for a card nobody shows. The likely cause is that the card's onDestroy does not cancel the job it started. A similar case exists for the step-count card, which probably keeps saving its steps when the screen stops. The usual fix is for the card to keep a handle to its coroutine and cancel it in onDestroy. Moving the timer to a scope owned by the fragment would not work, because the card only knows its activity.

In the existing WalkEveryday test I will call onDestroy on the first card while the activity stays alive. Then I will assert that the activity's lifecycleScope job has no children left. That pins down that destroying a card leaves no coroutine running in its host. To read the job from the coroutine context, the test needs imports for lifecycleScope, the kotlinx.coroutines job extension, and assertTrue.